Linking a bank account through Plaid doesn't work end to end. When a Link session succeeds in the payment-methods fragment, its public token has no way to reach the payment-methods view model, so the Plaid item is never created on the server. The view model also uses a different Plaid request type from the rest of the code, and the payment-method widget can't observe the view model's result state to show or hide itself. The view model should accept a successful Link result, or just its public token, and link the account. It should also expose its result state to the widget.

Today `createPlaidItem` builds a `PlaidSuccessCallback` and a `PlaidErrorCallback` and launches `CreatePlaidItemCoroutine` on `GlobalScope`. The same error callback serves as both the request's error path and the coroutine error handler. The token fetch and the payment-method load follow the same pattern, through `LinkTokenCoroutine` and `LoadPaymentMethodsContinuation`. The view model takes its `CreatePlaidItemRequest` from `common.plaid.link`. The coroutine and `CreatePlaidItemContinuation` are moving to `com.galbetia.plaid.models.PlaidModels.CreatePlaidItemRequest`, so the view model would hand the coroutine the wrong type. Nothing in the view model receives a Link success either: the new fragment helper hands its `onSuccess` a `LinkPayload`, and that is a subclass of the shared request type.

Because `LinkPayload` is a `CreatePlaidItemRequest`, the cleanest entry point takes the shared request type and forwards it straight to `createPlaidItem`. The helper's payload then passes through untouched, and the view model doesn't depend on the helper's nested class. I could build a fresh request from the payload's token instead, but that duplicates what the subclass already is. Some callers will hold only a bare public token, so I'll add a second entry point that wraps the token in a `CreatePlaidItemRequest` and goes down the same path. Both routes share one launch and one pair of callbacks, so errors still end up in `handleApiError`. This relies on the shared `CreatePlaidItemRequest` being open and having a single-token constructor. The helper's subclass needs that anyway, but I still need to check it in `PlaidModels`.

`CreatePlaidItemCoroutine` now takes exactly four constructor arguments and is itself a `suspend (CoroutineScope) -> Unit`. The trailing `null` I pass today doesn't fit, so I'll drop it here. I'll drop it for `LinkTokenCoroutine` and `LoadPaymentMethodsContinuation` too, though I still need to confirm that their constructors take just the remaining arguments. The load path keeps posting `SendOfferReadyEvent` before it launches, and the launches stay otherwise unchanged.

The widget needs to observe the result state, and that state sits behind a `kotlin.Lazy`. I'll add a getter that returns its value as a `MutableLiveData<Boolean>`, matching how the other live-data getters are exposed. The widget will then call that getter instead of touching the field.

The exit path is unaffected. A cancelled or failed Link goes to the helper's `onError` with a message or `null` and never creates an item. A test should check three things. First, passing a `LinkPayload` to the success entry point launches item creation with that same request object. Second, the token entry point builds a request carrying exactly the token it was given. Third, repeated calls to the result getter return the same live-data instance, so observers registered by the widget keep receiving updates.